The data-binding classes for the stream and search headers don't agree on their helpers. Across the project, the click callback class and text adapter show up under several packages and names. Some bindings use `callback.OnClickListener` with `adapters.TextBindingAdapter`, and others use `app.click.ClickHandler` or `app.player.mobile.utils.ClickHandler`. The bindings should all use one click callback type and the standard androidx `TextViewBindingAdapter` for text. That way they compile against a single shared contract and stay easy to maintain.

This header binding implements `OnClickListener.Listener` and builds three listeners with source ids 2, 1 and 3 for the streams, search and back actions. It routes them through `_internalCallbackOnClick(int, View)`, which switches on the source id to call `SearchViewModel`. The name line is set through `adapters.TextBindingAdapter.setText` when the `0x7L` dirty mask is hit. Other bindings make the same calls with different imports, so there is no single listener contract to depend on.

I'm switching the import and `implements` clause to `callback.ClickHandler.Listener` and creating the three listeners as `ClickHandler` instances with the same ids. The callback method gets renamed to `onClick(int, View)` so it matches what the sibling bindings now override. The switch body is left alone, so each source id still reaches the same view-model action. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText` under the same dirty-flag condition. I'm using the androidx adapter because it already ships with data binding, and keeping a local copy would just bring back the duplication. The comment that still says `_internalCallbackOnClick` should probably be updated to say `onClick`.

Because `@Override` is on `onClick`, `ClickHandler.Listener` must declare exactly `onClick(int, View)`, or this class won't compile. I still need to check that against the callback class. The other bindings that change alongside this one have to land together with it, and the old helper classes should only be removed once nothing else refers to them. A test should bind a `SearchViewModel`, click each of the three views, and confirm the correct method runs for each source id. It should also check that changing `query` updates `nameView`'s text.